When no help counter has been saved yet, it starts from the language index instead of its own default. The contact import also leaves its device cursor open, as does the database lookup when it finds nothing. Help should start correctly and cursors should be released.

In loadPreferences, helpCount is read from helpPrefs with language as the fallback. That looks like a copy slip from the line above it. On a fresh install, the help counter inherits whatever language index was just loaded. The fix is to pass helpCount itself as the fallback, the same way filterText keeps its own value. A test should clear helpPrefs, set a nonzero language, and check that helpCount keeps its field default.

The import loop walks allContacts with do/while and moveToNext, then calls loadContacts, but it never closes the cursor. I close it right after the loop and before the list is rebuilt. Whether it also needs closing on paths where the loop is skipped still needs a look. ContactsDatabase.toEntry returns null early when getCount is zero without closing the cursor, so that branch needs a close too. Cursors on the non-empty path are probably closed elsewhere, but I should check.